The lifecycle tasks test also pins down what happens when the pending runnable throws: the exception escapes and the holder keeps the runnable. That failure path is not a behaviour we mean to promise. Narrow the test to the normal case: the pending runnable runs once and is cleared.

Today the test does two things. First it gives a RunnableHolder a counting runnable, runs it through e0_2 with argument 4, and checks that it ran once and that holder.pending ends up null. Then it installs a runnable that throws IllegalStateException, expects the exception to escape, and uses assertSame to check that the holder still holds that same runnable. That second half makes "cleared only after it returns" part of the contract. Any change to how e0_2 orders the clear and the call would break the test, even though no caller relies on that order. So I keep only the normal run-once-then-null case and rename the test to pendingRunnableRunsOnceAndIsCleared.

Once the failure case goes, nothing in this file uses assertSame, so its static import has to go too. assertThrows keeps its import and is probably still used elsewhere in the class, but that needs a quick check so no unused import is left. The other test files are being trimmed of over-specific assertions in the same way.